The product-info model still exposes fields with the old Hungarian "m" prefix, such as mMasterId, mType and mPackageName. Every caller has to use those names. The model's fields are being renamed to plain names: masterId, appType (for the resource type), packageName, name, localPath and downloadStatus. All consumers need to move to these names, otherwise the project will not compile. Behaviour, including stat reporting and dialog typing, must not change.

The VIP favorite guide dialog reads the product info in three places. When the fragment is set up, it turns resourceInfo.mMasterId into resId. In showIfEligible it copies resourceInfo.mType into the static dialogType, which buildSummary and the stat events read. The stat map also puts mMasterId under "res_id". Once the model's fields are renamed, all three reads break. So I point them at masterId and appType, and that is the whole fix for this file. Adding getters or leaving deprecated aliases would keep two names around for the same field, so I won't do that. mType maps to appType rather than to something like "type". The value means the same thing, so mType 4 still picks the font title and 12 still picks the dynamic wallpaper title.

The null guards around resourceInfo stay exactly as they are. The same rename has to happen in the other consumers: VideoPageHolder, WPDetailBottomHolder, TrialAlarmManager and probably more, since those also use packageName, localPath, downloadStatus and name. The check is a clean build plus an unchanged "res_id" and "type" in the reported stat maps.